In the statistics list adapter, two filter-mode checks wrap the whole condition in a redundant second pair of parentheses. That makes the checks harder to read and suggests a grouping that isn't there. They should read plainly, with exactly the same behaviour in every filter mode.

StatisticsAdapter branches on filterMode twice. In the first place, modes 1 and 2 remove the header row at index 0 from the caller's own list, but only when the list holds more than one item. In the second, modes 2 and 3 set playerNameView to View.GONE. The conditions are written as `if((filterMode == 2 || filterMode == 1))` and `if((filterMode == 2 || filterMode == 3))`, where the inner parentheses add nothing because the OR is already the whole condition. I'm removing only the inner extra pair. I'm not rewriting the checks as a switch or a helper, since that would change the structure for no gain and make the cleanup harder to verify.

Operand order and semantics stay the same. The size check, the removal from the caller's list, and the visibility change are untouched. A test should confirm that modes 1 and 2 still drop the first item only when the list size is above one, that a single-item list is left as it is, and that modes 2 and 3 still hide the name column.